The record DAO interface does not build. Its write methods carry annotations with unclear names such as O00000oo, O0000o0 and O000OOoO instead of Room's insert, update and delete annotations. Its range queries return io.reactivex.O0000Oo0, which is not a usable RxJava type. The data source layer is written against Flowable, so none of the record reads, summaries or type breakdowns can be wired up. The DAO should declare proper Room write operations and Flowable-returning reactive queries. Updating several records in one call should work the same way deleting several already does.

Today RecordDao declares insert, update and delete, but each carries an annotation from android.arch.persistence.room with an unclear name (O00000oo, O0000o0, O000OOoO). Room's processor cannot treat these as write operations. The query methods (sumByDay, findTypeDetails, sumByType, findByType, findByTypeAndId, findByTypeAndIdSortedByMoney, findBetween) have sensible SQL and @Query annotations, and findByType, findByTypeAndId, findByTypeAndIdSortedByMoney and findBetween also carry @Transaction. They return io.reactivex.O0000Oo0<List<...>>, though, and that does not name a real RxJava stream type. The result is a DAO that cannot be compiled or implemented against the rest of the code. The rest of the code expects Flowable: DefaultDataSource returns Flowable<List<...>> directly from these calls, and RecordDataSource is moving to Flowable as well.

The fix is to name the intended things. I use @Insert on insert, @Update on update and @Delete on delete, and give every range query io.reactivex.Flowable. Flowable is the type Room's Rx support re-emits on when the record table changes. That is what the screens built on DefaultDataSource need, since they show live sums and lists. I could return Single or Maybe, or plain List like the synchronous method further down. That would drop the live updates and break the data source signatures that already promise Flowable, so I keep every range query reactive.

I also change update from a single Record to Record... records. delete already takes varargs, and its comment says an empty call deletes nothing. Making update match lets a caller push several edits in one statement batch. Callers that pass one Record still compile unchanged, because a single argument fits a varargs parameter. The same edge case now applies to update: calling it with no arguments is a no-op, not an error. insert stays single-record and void.

Other code has to move in step. DefaultDataSource calls these methods by their DAO names: findTypeDetails, sumByDay, sumByType, findBetween, findByTypeAndId, findByTypeAndIdSortedByMoney, findByType and insert. Those names have to stay exactly as declared here. I keep the SQL strings untouched, so the column aliases (type, time, daySumMoney, imgName, typeName, typeId, typeSumMoney, count, sumMoney) still need to line up with the RecordSummary, RecordDetail and TypeSummary fields. That mapping probably deserves a separate look. The hand-written RecordTypeDaoImpl has an update adapter, so its update override must accept the varargs form and hand the array to that adapter. Any remaining references to O0000Oo0 elsewhere in the project still need a look.

I am not changing the semantics of any query. The left joins combined with a WHERE on RecordType still drop records with no matching type in the type-filtered queries. sumByType still groups unmatched records under a null type. The ordering clauses are also unchanged. Rx return types do not alter how BETWEEN treats the from and to bounds.

A test should build the in-memory database and insert a few records across two types and several days. It should check that sumByDay emits one row per day for the requested type, and that findTypeDetails orders types by total money, descending. It should subscribe to findBetween, then update two records in a single update call, and confirm the Flowable emits again with both changes. It should also confirm that update() and delete() with no arguments leave the table as it was.